When the room chat leaves the screen, the image loader it builds for its pictures is never shut down. Its memory cache and in-flight requests outlive the chat. The loader should be released as soon as the chat leaves composition, and not linger afterwards.

The chat (EpisodePickerKt.AnswerCard) builds a DataStoreProvider from the context the first time it is composed and keeps it in its slot. That provider wraps a Coil ImageLoader. Nothing ties the loader's lifetime to the composition, so when the chat goes away the loader stays alive with its cache and any pending requests. I want a small composable host that takes the provider and registers a disposableEffect keyed on it, whose onDispose calls provider.imageLoader.shutdown(). I prefer this to shutting the loader down from the view model or another lifecycle callback, because the provider lives in the composition slot and the composition is what owns it.

Keying on the provider means that if a different provider ever replaces it, the old loader is shut down before the new effect starts. The host draws nothing, so the modifier parameter stays unused. AnswerCard still needs a look to confirm that it calls this host with the provider it keeps. A test should check that removing the chat from composition calls shutdown exactly once, and that recomposing with the same provider does not call it at all.